If camera mirroring is set on the TRTC preview before the engine has finished initializing, the setting is silently lost, and the preview comes up with the default mirroring. The mirror choice should stick no matter when it is made, so that the preview always matches what the user picked.

Right now `Preview.mirrorCamera` only forwards to `trtcPreview.setMirror` when `trtcPreview` is non-null. `trtcPreview` is only assigned in `onInitComplete`, after the engine is up. A call made before that does nothing and is never replayed. `startRequested` already handles the same race for starting the preview, so I'll follow that pattern. I'll remember the requested value in the `Preview` instance and apply it in `onInitComplete`, right after `setPreviewContainer` and before a deferred `startPreview`.

I'll use a nullable `Boolean` rather than a primitive. That way, if nobody ever asked for mirroring, the engine keeps its own default instead of being forced to false. The field is always updated, even when the engine is already ready, so the stored value stays current. A test should call `mirrorCamera` before init completes and check that `setMirror` is called with that value once init finishes. It should also check that no `setMirror` call happens on init when mirroring was never requested.